In the registration flow, when the AFORE IRN list arrives, the activity can crash with a ClassCastException. This happens if the fragment currently shown in the nav host is not the selection or confirmation fragment it expects, for example after the user navigates away. The update should be skipped quietly in that case and must not take down the app.

Right now the method looks up the fragment currently hosted in the nav host's child fragment manager. It casts that fragment straight to AforeSelectionFragment when mCanSelectAfore is true, and to AforeConfirmationFragment otherwise. Only after the cast does it check for null. The IRN list probably arrives asynchronously, so by the time it lands the user may be on a different destination. The cast then throws before the null check ever runs. The null check only covers the empty case, not the wrong-type case.

I'll fetch the current fragment once as a plain Object and use instanceof in each branch, calling updateAforeListView or updateAforeIRN only when the type matches. instanceof already rejects null, so the separate null checks go away. I'm keeping the mCanSelectAfore branching as it is, so each mode still targets only its own fragment type. This method still dereferences fragmentNavHost without a check, which probably deserves a look. A test should deliver the list while an unrelated fragment is showing and assert there is no crash. It should also check that the correct fragment still receives the update in each mode.